The device screens pass a "close and hand the result up" signal between each other using bare numbers, 4612 for the request and 4613 for the result. One screen writes the same values in hex. These have to match across many files, and nothing ties them together. I want the album file list to use the shared named values.

The album file list opens its child screen with startActivityForResult(mIntent, 4612). When callback 161 reports a lost connection and PlayCallBack.connectChangeCallBack returns false, it calls setResult(4613) and finishes. The parent screens match those exact numbers in onActivityResult, then pass 4613 further up. The time zone screen writes the same pair as 0x1204 and 0x1205, which are the same values, but that is hard to see. A typo in any one file would quietly break the chain back to the caller. Comments in several files also restate the numbers.

I will refer to SelfConsts.WHAT_SET_REQUEST_CODE and WHAT_SET_RESULT_CODE here and in the sibling screens. This is better than a private constant in each activity, because the point is that they all agree. The values must stay 4612 and 4613 so that any caller not yet converted still matches. They also need to be compile-time int constants, because JVOCTSetMainActivity uses them as switch case labels. A test should check that losing the connection here makes the album folder screen finish with the same result code.